Every lookup-table DAO (event cities, regions, game types, organizers, categories and others) repeats the same hand-written transaction loop to replace its rows, differing only in table name and columns. Consolidate that duplicated boilerplate so each DAO states only its column mapping, with behaviour unchanged.

Today EventCityDAO.insertAll opens db(), begins a transaction, builds a ContentValues with id and name for each city, calls insertWithOnConflict on event_cities with CONFLICT_REPLACE, marks the transaction successful and ends it in a finally block. SightCityDAO, RegionDAO, TourCityDAO, GameTypeDAO, TourCategoryDAO, EventCategoryDAO, SightCategoryDAO and OrganizerDAO carry the same skeleton; only the table name and the fields put into ContentValues differ. A per-DAO base class would be heavier than needed, so I'll put the loop in one shared static helper, Tables.replaceAll, taking the database, table name, list and a lambda that maps an item to its ContentValues.

The helper must keep exactly the old semantics: one transaction around all rows, CONFLICT_REPLACE so a city given again per language still replaces the first (the doc comment holds), and endTransaction in finally so a failure rolls everything back. An empty list should simply commit nothing. Imports of SQLiteDatabase in these DAOs probably become unused. A test should insert duplicate ids and check one row remains with the latest values, and check that an exception thrown by the mapping lambda midway leaves the table unchanged.